When an attachment is compressed before upload, the compressed copy does not keep the name of the file it was made from, so what gets sent no longer matches what the user picked. The compressed copy should carry the source file's own name. The login screen's callbacks also need to keep working as the dialog-helper agreement hook, the value-listener type and the WeChat login flag move to their current names: WeChat login from the agreement dialog still starts, and the verify-code countdown still updates.

LoginCallback is a multi-role object. Each method casts owner to the type it expects, and kind matters only in onDismiss. Today it implements ResultListener and the DialogRegistry ActionCallback. Its onAction treats owner as a LoginFragment, sets AppConfig.wechatRegister to true and sends a WeChat SendAuth request with the snsapi_userinfo scope. Its value method casts the incoming value to a Long and writes it into mTvVerifyCode through forget_password_count_down. Nothing in it can serve as the renaming hook the compressor asks for, so compressed copies end up with whatever name the compressor picks.

I'll follow the same pattern rather than add a separate class. LoginCallback will also implement compress.RenameListener, and rename will return ((File) owner).getName(). The filePath argument is ignored on purpose, because the name comes from the source file held as owner. So an instance used as a renamer must be built with a File owner, or the cast fails. I'm not sure two attachments with the same base name can't collide in the output directory; that still needs a look where the compressor is configured.

The surrounding names move at the same time. The DialogRegistry imports become DialogHelper, ActionCallback becomes AgreementListener with onAgree instead of onAction, ResultListener becomes rx Action1, and AppConfig.wechatRegister becomes wxLoginEnabled. CountdownCallback, which sets the flag to false on its register path, and AgreementDialog, which stores the nextAction flag and then calls onAgree, move with it. A test should check that rename returns the owner file's name whatever path it receives, that agreeing in AgreementDialog reaches onAgree with wxLoginEnabled true on the login path, and that the countdown text still renders the Long value.